Several local variables in the SyncAgent class have names that mislead readers about what they hold. A background light flasher is called a tracker. A stored sync stamp is called counterA. A flag for a denied permission is called special. The total size of the edit list is called ordinal, and the item count is called size. A confirmation message is called mode, and a flag from an info row is called urlProvided. These names make the main run loop, the option prompts and the info-command handler hard to follow. Each variable should say what it holds, and behaviour must not change.

In `run()`, the local `tracker` holds a `LightFlasher`. It is started in the background when the "ScreenSaver-Delay" property is greater than 1000 ms, and it is stopped in the outer `finally`. Nothing about it tracks anything, so I am renaming it `flasher`. Further down, `counterA` holds `SyncSettings.getSyncStampOne()`. Its only use is the check against 0 that decides whether the sync choice dialog appears. `storedCounter` says that it is the persisted stamp. The name is singular because there is no counter B near this code.

In the `Throwable` handler, `special` becomes true only when the exception is a `SecurityException` and "Display-Permissions" is set. It then chooses the "Permissions-Message" text for `showError`. I am calling it `permissionDenied` so the condition explains itself where it is used. Only the name changes; the logic stays exactly as it is.

The option-command block is the worst of them. `ordinal` holds `editList.getTotalSize()`, which is not an ordinal. `size` holds the number of items, which is not a size in the same sense as the other variable. A reader can easily pass them to the wrong format arguments. I am renaming them `kilobytes` and `count`. I take it the total size is in kilobytes, but I still need to check that against `getTotalSize` and the `Constants` prompt texts before settling on that name. If the unit turns out to be different, `totalSize` would be the safer choice. The argument order in every `TextUtil.format` call must stay as it is: the single-item prompts take the total, and the "Many" prompts take count then total. I am only swapping names in place across all four branches.

In the info-command handler, `mode` holds cell 6 of the current info row. That value is passed to `showConfirm` as the message, so `confirmation` fits it. `urlProvided` is cell 5 parsed as a boolean, defaulting to false. Together with `saveChoice[0]`, it decides whether `session.sendResult` is called. The name suggests a URL, but the flag really says a result is wanted. `resultWanted` reads correctly at the point where it is used. The other part of that condition stays the same.

I considered going further, such as pulling the four nearly identical option branches into a table or a helper. That would change structure and widen the review, and this task asks for names only. So I am keeping the edit to plain renames inside a single file. All of these are method-local, so nothing outside the class can see them. They don't appear in string literals or property keys, so no resource or configuration needs to change with them. I do need to confirm that none of the new names shadow a field in the class. `flasher`, `count` and `confirmation` are the likely ones to check.

Because behaviour is meant to stay identical, there is nothing new to test. The existing flows should still pass: the screensaver flasher starts and stops, the sync confirmation only appears when the stored stamp is nonzero, and the permission message appears on a `SecurityException`. If any tests cover the option prompts, it is worth checking that the single and multiple forms still get count and total in the right positions. A careless rename there is exactly the kind of mistake these names invited.